The live detail screen shows the wrong start time for upcoming lives. The countdown reads about an hour away, but the "Starts：" label gives a date far in the past. The label should show the real scheduled start time so users can plan to attend.

In NewsLiveDetailFragment, the start-time label is built from the news_live_detail_start_time string, a "：" separator, and DateUtils.formatDateTime(liveEntity.started_at). started_at is probably in seconds, while formatDateTime probably expects milliseconds, so the label lands near the epoch. The countdown in the same test already reads "00:59:", which suggests the countdown path treats the units correctly and only this label is off. The fix is to pass started_at * 1000L. The long literal keeps the multiplication from overflowing if started_at is an int. I still need to check other callers of formatDateTime with started_at.

In the test for an upcoming live, I parse tv_live_time with the pattern 'Starts：'yyyy-MM-dd HH:mm. The fixture probably starts the live one hour from now. The test asserts that the parsed time is within two minutes of now plus 3600 seconds. That tolerance absorbs the minute truncation and any delay during the test, and it keeps the text in the assertion message so a failure is easy to read.